This class is hard to read and maintain. Several local variables and parameters have names that do not say what they hold. Examples are the counter in loadMap that actually holds a key code, the swapped-sounding parameters of copyTriple, and the single-letter sizes in the loading-bar drawing. There are also several locals that are assigned but never used. I want the class tidied so each name says what it means and dead assignments are gone, with no change at all to behaviour, rendering or timing. The point is to make later work on this code less error-prone.

I want this to be a pure readability pass. The game logic, the map loading, the progress bar and the frame loop should all behave exactly as they do now. Anyone reading the code later should be able to trust what the names claim.

In loadMap, the loop reads 81 bytes into keyTable. A byte below 20 that is not zero gets translated through keyCodes, at index value minus one. The variable doing this is called cnt, but it never counts anything. It holds one key value per slot, so I am calling it key. The condition stays exactly as it is, and so does the keyCodes lookup and the store into keyTable.

copyTriple is the most misleading spot. Its parameters are named cache, source and target. Yet the value that chooses where to write is called source and turned into check, while the value that chooses where to read from keyTable is called target. I am renaming them to buffer, slot and from, with locals dst and src. The arithmetic does not change: the destination is still (slot − 19) * 3, the source is still from * 3, and the same three consecutive entries are copied. I am keeping the parameter order as it is, so no caller needs to change. Reordering them would read more naturally, but it would touch every call site for no behavioural gain.

In the loading branch of the paint code, h only feeds m, and m is the bar's full height. I am folding these into barHeight, computed as getHeight() − 8 − 8, and renaming b to filled, since it is the scaled progress length. Every fillRect and drawRect call keeps its exact coordinates, so the bar draws the same pixels in both orientations.

Next come the dead locals. Both key handlers store System.currentTimeMillis() in l and never read it. The startup path stores loadStart and loadEnd around the init work and never uses them. The end of the run method reads CGame.gameView into gv and then ignores it. Reading the clock or a static field here has no side effect that matters, and CGame is already in use earlier in that method. So dropping these reads should change nothing. The getKey boolean is used only once, as the if condition, so I am testing DataReader.keyResetMask != 0 directly instead. In the frame-gap calculation, lastRunTime − frameStart is already long, so the subtraction is promoted to long whether frameInterval is an int or a long. The explicit cast is therefore redundant. The 5L floor on gap stays. In the companion class, destroyApp's boolean parameter gets the conventional name unconditional, which fits this pass.

Since nothing observable should change, testing is about showing equivalence. First, load a map and check that keyTable holds the same 81 values as before, including for entries of 0, values from 1 to 19, and values of 20 or more. Next, call copyTriple with a few slot and from pairs, and confirm the same buffer positions receive the same keyTable triples. Then render the loading screen at a few progress values in both orientations, and confirm identical drawing calls. Finally, check that frame pacing still clamps the gap to at least 5 ms. I will also check that the build stays clean with no unused-variable warnings left in these methods.